If the operating mode is changed on another screen, the laser level settings screen still shows the rows that belong to the old mode when the user returns to it. Only the mode label updates. The rows that basic mode hides should follow the current mode on every return, so the screen matches the mode it reports.

Right now `applyBasicModeVisibility` runs once, in the setup code after the views are looked up. A mode change made while this screen is open goes through `refreshBasicModeVisibility`. In `onResume`, the checkboxes are restored and `updateModeText` refreshes the label. Nothing reapplies visibility there, so coming back from the app settings screen leaves the label and the rows out of step. The fix is to call `applyBasicModeVisibility` in `onResume` after `updateModeText`. I keep the call in setup, and I update both comments so they say resume handles changes made on other screens. I could move everything into `onResume`, but the first resume will simply apply visibility a second time. That looks harmless, though I should check that `applyBasicModeVisibility` is idempotent.

The IR thermometer settings screen does the same kind of refresh in its resume code with `updateSettingsVisibility`, so the two screens stay consistent. A test should open the laser level settings and check that a basic-mode row is visible. It should then pause and stop the screen, choose "Basic" on the app settings screen, restart and resume, and assert that the row is now GONE. This mirrors the IR thermometer test.